The view-binding code for the main screen calls `Utils.a(...)` to look up the toolbar, drawer and navigation view, and it is unclear what that helper does. These lookups should call descriptively named helpers so the binding is readable and matches the other screens' binding classes.

Right now `MainActivity_ViewBinding` fills `toolbar`, `drawer` and `navigationView` through `Utils.a(source, id, description, Class)`. The argument shape (source view, id, field description, target class) shows what it is meant to do: find a required view and cast it to the expected type. The name hides that. The login and registration bindings use the same `a` call, plus `b` for casting an already-found view, and `MainActivity` itself has single-letter calls on the dialog builder, fragment transaction, drawer and Picasso. So this file is one part of a wider renaming across the project.

I'll swap each `Utils.a` here for `Utils.findRequiredViewAsType` and keep the ids, description strings and classes the same, so the bindings do what they did before. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, because a missing method would break the build. A test should check that the three fields are non-null and of the right type once the activity is created.